When the CPE picked-up-not-completed handler cannot start its transaction, it still ends a transaction on the way out, in the cleanup that runs on every exit. That means it ends a transaction it never started, which can interfere with whatever transaction state the session already holds. The handler should end only a transaction it actually started. A failed start should still just log the error and return false.

Right now the method calls IlSession.beginTransaction-style start logic, and on success it sets commit to true. On failure it logs "Can not start transaction", sets oErrHolder to errorCN and returns commit, which is false. The finally block then unconditionally calls IlSession.endTransaction(commit). So on the failed-start path it calls endTransaction(false) on a transaction this method never opened. The existing comment even says so. The commit flag can't tell these cases apart, because it is false both when the start failed and when later processing decides not to commit.

So I'll track the start separately with a started boolean, set only when the start returns successCN. In finally, endTransaction runs only if started. Otherwise errCode is treated as successCN, so the "Can not stop transaction" log doesn't fire spuriously. Reusing commit for this would be wrong because it gets cleared on later failure paths, and those still need endTransaction(false). I'll also update the comments to match. A test should check that when the start fails, endTransaction is never called, the method returns false, and oErrHolder is errorCN. It should also check that after a successful start, endTransaction is called once on both the commit and rollback paths.